Every server-backed Robolectric test class repeats the same setup and teardown: start the stub server, register a new device, and stop the server afterwards. That copy is now in many files. I want one shared way for a test class to declare that it needs a running stub server with a registered device, so each class stops carrying its own copy.

In VipPreviewEquitiesActivityTest, as in its sibling test classes, an @Before method calls StubServer.start() and then ServerCalls.newRegisteredDevice(), and an @After method calls StubServer.stop(). The classes differ only in what else setUp does, so the lifecycle is duplicated code that can drift. A JUnit rule on ServerCalls bundles start, registration and stop. Each class then declares one @Rule field, ServerCalls.Server, instead of its own methods. I prefer this to a shared base class because some classes already have other rules, such as the TemporaryFolder in FeedbackTest.

In this file the @Before and @After imports and the stubserver import are no longer needed. Classes like CustomerServiceDialogTest and FeedbackTest keep an @Before for their own work. Since rules wrap @Before, the server and device are ready when that setup runs. One HttpManagerTest case stops StubServer itself, so the rule's stop has to cope with a server that is already down.